Today `SwitchProvider` kind 1 throws `UnsupportedOperationException` ("not buildable") instead of producing a view-model factory for `HandleViewModel`. Any screen that asks for that view model through this provider fails at runtime. It should build a working factory whose initializer creates `HandleViewModel` from creation extras, so the view model can be obtained normally.

Right now kind 1 of `SwitchProvider.invoke` just throws, and the original intent sits in commented lines. Those lines create a builder, register `HandleViewModel::class` with `DispatchingFunction1(1)` as its initializer, and then finish the builder. The builder class behind the unclear alias `F_2` is lifecycle's `InitializerViewModelFactoryBuilder`, so I'll bring back the `F_2` import with that alias. I'll use its public `addInitializer` and `build` instead of the unclear `a`/`c` names and the constructor argument 3.

`addInitializer` expects a `(CreationExtras) -> HandleViewModel` lambda, so the `DispatchingFunction1(1)` argument needs a cast to that type. That only works if `DispatchingFunction1` kind 1 actually returns `HandleViewModel(extras.createSavedStateHandle())` and no longer throws, so that branch has to change alongside this one. A test should build the factory, create `HandleViewModel` with `CreationExtras` that carry a saved-state registry owner and a view-model store owner, and check that the result has a working `SavedStateHandle`.